The password reset screen is named `ResetPasswordActivity`, along with its fragment tag and its layout. It is actually a DialogFragment, not an Activity, so the name misleads anyone reading or testing the login flow. Give it a name that says it is a dialog, and keep its behaviour exactly as it is.

Today `LoginActivity` shows `new ResetPasswordActivity()` under the tag "ResetPasswordActivity". The class extends DialogFragment, and its own Javadoc has to warn "A DialogFragment, not an Activity". Its log TAG repeats the old name, and it inflates `activity_reset_password`. The misleading name is the whole problem. I am renaming the class to `ResetPasswordDialog` and not just rewording the comment, because the comment exists only to make up for the name.

The rename touches several places. The class and file move. TAG changes. The layout becomes `dialog_reset_password`, so the resource file and every R reference to it need to change too. The tag passed to `show()` in `LoginActivity` changes. LoginTest looks the fragment up with `findFragmentByTag` in two places, and both need the new string. If they still used the old tag, the lookup would return null and the test would fail with a NullPointerException. I still need to check for other references to the old name, such as manifest entries or other tests. The tests should still pass as before: the empty-email toast, and a dialog closed before the reply still shows its notice without crashing the app.